When the splash screen starts without a network, the reverse address lookup for the location fix fails, and the splash screen should not crash or overwrite the saved location with junk. The splash should still continue to the main screen. It should also stop location updates and let its timer thread end instead of leaving them running after it closes.

The address listener's onGetAddrResult reads arg0.addressComponents without any check. It then joins city, district and street into the string it saves under AppContacts.SAVE_LOCATION. When the lookup fails, for example with no network, the result object can be null, or it can carry an error code in arg1. That throws or saves garbage. I'll return early when arg1 is nonzero or arg0 is null, so the saved location keeps whatever value it had. Two smaller leaks need fixing too. The Timer that opens MainActivity after 2000 ms is never cancelled, so its thread lives on. The location client is never stopped if the splash closes before the first fix arrives. I'll make the timer final and cancel it inside run(), and I'll stop mLocClient in a new onDestroy.

The launch test should clear the known places so the lookup fails. It should then confirm that the splash still goes on to MainActivity with its three tabs, and that SAVE_LOCATION stays empty.